ClickDispatcher cannot be built right now. Its fallback branch, used for every mode other than 0 and 1, depends on ExoPlayer2 classes with unclear names and on track-selection types. None of these resolve in the project, which uses media3. The HSL colour and crop-ratio click handling should keep working exactly as before, and the dispatcher should compile cleanly. No caller passes any mode besides 0 and 1, so that fallback path does nothing the app needs.

ClickDispatcher switches on mode. Mode 0 handles an HSL colour item, and mode 1 sets the AspectRatioFragment's aspectRatio from CropRatioTable.ratioKeys. The else branch casts owner, item and adapter to ExoPlayer2 track-selection dialog types: k_2, X_2 and j_2. It builds track parameters with an override made from ImmutableList, TrackRef and TrackRequest. It then applies them to the player and dismisses the dialog. Those ExoPlayer2 types are declared nowhere, and the app ships media3, so this branch is what breaks compilation.

I could port the branch to media3's track selection API instead. But no caller passes a mode other than 0 or 1, so a port would be untested code with nothing to exercise it. It would also mean guessing what the unclear fields a, b and c stand for. The simpler fix is to make else a no-op and drop the now-unused imports: X_2, j_2, k_2, ImmutableList, TrackRef and TrackRequest. I'll update the header comment so it says other modes do nothing, and leave a short note in the branch explaining why.

The other change in this batch takes a similar approach, replacing an unresolved j_2 cast in CleanResultObserver with InputTextFragment and its StickerTextObserver. I should still search for any remaining references to these ExoPlayer2 or track-selection types and check that nothing builds ClickDispatcher with another mode. A test should confirm three things. Mode 0 still applies HSL, mode 1 sets the expected ratio key for a valid index, and any other mode returns without touching owner, item or adapter.